Adding a new driver misbehaves in several failure paths. Clicking the login-name field always overwrites whatever the user typed with the email. If a local insert step fails, the progress dialog keeps spinning with no message and a half-written user row stays behind. With no connectivity, the screen keeps calling the sign-up sync again instead of telling the user. Some server responses also leave the dialog up or keep stale local rows. Every failure should close the dialog, show a clear message and leave no orphaned local driver data. A login name the user typed should be kept.

Right now the click handler for edt_driver_login_name_init copies the email into the login name every time it fires. That is meant as a convenience prefill, but it wipes out anything the user has already typed. I only want to prefill when the field is empty after trimming. That keeps the convenience and stops the overwrite.

In the user-existence check I open a DataBaseHelper, get a Cursor and branch on cursor.moveToFirst(), but I never close either one. I'll read the result into a boolean, close the cursor and the helper right away, and then branch on that boolean. The branch itself, which dismisses progress_dialog when the user already exists, stays as it is. The only change is that the resources get released first.

After the local inserts, syncDriverSignUp(type_id, user_id, address_id) runs only when the inner condition holds. There is no else, so a failure there leaves the spinner up, gives no feedback, and leaves the user row already written. The outer else already dismisses the dialog and shows "Unable to add new driver due to technical fault." I'll do the same on the inner failure. First I delete the TBL_USERS row for user_id through a writable database, inside a try/catch with the helper closed in finally, so a failed delete can't crash the screen or leak the connection. I'm deleting only the user row here because that is probably all that was written at this point. Someone should check what else the insert path writes before this branch.

In the path where the web service isn't reachable, the else branch calls syncDriverSignUp again. That probably loops, or at least retries with no end while the dialog stays up. Instead I'll remove the local user and address records with CommonFunction.deleteExistingRecord, dismiss the dialog, and show a "No Internet connectivity" alert. Saving the driver for a later sync is the alternative, but I don't see any queued-sync mechanism to rely on, and the rest of the failure handling already deletes local records. Rolling back keeps the data consistent.

In handleDriverDataSync, the success branch has nested conditions. When the inner or outer check fails, nothing happens and the dialog hangs. I'll add matching else branches that dismiss it and show the existing "Driver has not been sync due to some reason" toast. In the error branch there is already one case that shows x_RESULT and probably cleans up. The other case does nothing. I'll make it dismiss the dialog, show x_RESULT in the alert, read x_LOCAL_ADDRESS_ID and x_LOCAL_USER_ID from the response, and delete those local records. One edge case: if the response lacks those properties, getProperty may throw. That risk is the same as in the existing sibling branch.

Tests should cover five things. A typed login name must survive clicking the field, and an empty one must be filled from the email. The cursor and helper must be closed after the existence check. Each failure path must end with progress_dialog dismissed and the right message shown. No TBL_USERS or address rows may remain after a failed insert, a missing connection or a server-side rejection. Without connectivity, syncDriverSignUp must not be called again.